The evaluation export task always builds its result dialog and shows it when the task finishes, even when a caller passes false for showing the result dialog. Callers that want a silent export still get a dialog popping up. The constructor flag should be respected.

Right now the constructor of EvaluationExportTask takes a showResultDialog parameter but never reads it. It always constructs an EvaluationViewDialog bound to the task and registers a ResultViewLauncher as the finished listener, so the dialog appears at the end of every run no matter what the caller asked for. That makes the parameter useless, and any background or batch caller probably ends up with an unwanted window.

The smallest fix is to wrap the dialog creation and the setFinishedListener call in a check on showResultDialog. When the flag is false, neither the dialog nor the launcher is created, which also avoids building a UI object nobody uses. I still need to check that BackgroundTask behaves correctly with no finished listener set and doesn't expect one to exist. I'll update the constructor comment to say the dialog is only created if requested. A test should confirm that with false no finished listener is registered, and with true the ResultViewLauncher is registered as before.